When a round of the gold-cup game ends and the result dialog opens, the tests only check the dialog and saved scores. They never check that the answer controls behind it are gone. A player could keep tapping leftover answers under the dialog. The tests should catch any such leftover after both a win and a loss.

Right now the GameCocVangTest cases for the end of a round assert the saved "hoanthanh31", "diembai31" and "thoigianbai31" values, the score text in the dialog, and that the dialog is showing. Nothing says what happens to the playing surface. So if answerLayout1 stayed visible and active after the round closed, the tests would still pass. I want each finishing path, the full-score one and the one where the dialog shows with 10 points, to also assert that game.answerLayout1 is not shown.

I'm using isShown rather than checking getVisibility directly. isShown is false if the view or any of its ancestors is hidden, so the check holds however the game clears its answers. This needs assertFalse imported. The same kind of check goes into the sort, compare and mountain-peak tests, on their tiles or submit button. The separate in-window helper for the help screen is not needed here.